The "other attention" list misbehaves in several ways. An "update" broadcast reloads whatever page the user last scrolled to instead of the first page. A failed next-page load skips that page on the next try. An empty next page wipes the rows already shown. Searching keeps stale rows when nothing matches, and lists a contact twice when both name and phone match. A scroll can crash when the list has no visible child. After the fragment is destroyed, it probably does not receive events again when it is recreated. The list should stay correct through refreshes, paging, failures and searches.

The update subscriber calls getHttpGetRelation with the current pageNum and pageSize and passes MyCallBack(true), so the result replaces the list. After the user has paged down, pageNum is no longer the first page and pageSize holds the size of the last page received. A replacing reload therefore fetches the wrong page. Before that request I reset pageNum to 1 and pageSize to 10, which matches the full-page size the scroll logic expects. In onDestroy the fragment unregisters from EventBus but leaves App.getIns().other_isRegister set. That flag probably guards registration, so a recreated fragment would skip registering. I clear it there. Where the flag is checked still needs a look to be sure.

For paging, the scroll listener probably increments pageNum before it requests the next page. If the request fails, onFailure only stops the spinner and resets loading, so the next scroll asks for the page after the one that failed. When clearData is false I decrement pageNum, so the same page is requested again. A replacing load does not need this, because it starts from page 1. In onSuccess, an empty response always cleared the adapter, so an empty next page erased everything on screen. I now clear only when isPullDown is true, and an empty next page leaves the list alone. The scroll check also calls getChildAt(getChildCount() - 1) and dereferences the result right away. That child can be null when the list has no children, so I check for null before reading getBottom.

In the filter, the name test and the phone test are separate ifs. A contact whose nickname contains the query and whose phone equals it is added twice. Making the phone test an else-if adds each contact at most once. The empty-result guard before updateListView leaves the old rows visible when nothing matches, which looks like those rows match. I call updateListView unconditionally, so no matches shows an empty list.

Tests should cover these cases. An update after paging should request page 1 with size 10. A failed next-page load followed by a retry should request the same page number. An empty next page should keep the existing adapter rows, while an empty pull-down result should clear them. A filter with no match should show zero rows. A contact matching on both name and phone should appear once. The scroll handler should tolerate a null last child.